Across the app, view lookups still cast the result of findViewById to the widget type, even though the method is generic now. The redundant casts add noise and lint warnings, so they should go everywhere, starting with the history list's ViewHolder. Behaviour stays unchanged.

In HistoryAdapter's ViewHolder constructor, each field is filled by casting the result of itemView.findViewById. txvName and txvDate are cast to TextView, and iconEffect and iconFavorites to ImageView. Since findViewById became generic, the return type is inferred from the assignment target. The casts do nothing except trigger the IDE's "redundant cast" warning. The cleanest fix is to assign the call directly and let inference pick the type. I'd rather do that than add suppressions or wrapper helpers. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as it does now. Not even where that exception is thrown changes.

The same cleanup belongs in MainActivityFragment, DisclaimerActivity and MainActivity, along with the other leftovers those files turn up. One is the odd double cast through RelativeLayout in openHome. Removing it lets the RelativeLayout import go. Another is the redundant (int) cast on noThanksCount. I'd then check the build. No new test is needed beyond confirming that the screens still inflate and bind.